The file library tests check uploading from the gallery, entering a URL, and the upload progress alert. Nothing covers taking a photo from the add alert's camera choice, even though that path has the most moving parts: a camera intent, an output URI from the app's file provider, and the result coming back to the activity. A break anywhere along it would go unnoticed. I want a test showing that a photo taken this way ends up in the family's root folder as a picture of the right size. The repeated root-folder query setup should also shrink while we're here.

Today the test class builds a ParamQueryTypeFileList by hand in several places. Each one sets the file type, index 0, and FileLibraryConst.RootPath() as the folder name. The shared upload helper does it, the URL test does it, and the progress-alert test does it. The URL test also carries its own setup. It signs in with a family, grants the camera and storage permissions, builds FileLibActivity, clicks mIvAdd, finds the alert's content_list, and performs an item click at position 3. A camera test needs the same opening steps with a different choice, so copying them a second time is the wrong move.

I'll pull the opening into a helper that takes the choice position and returns the activity. The URL test becomes a call with 3. The camera test calls it with 2, which I'm taking to be the camera entry. That ordering still needs a check against how the alert builds its list. In the same way, a small helper that builds the root-folder query for a type replaces the three hand-built copies. That keeps each test's assertions as the visible part.

For the camera test itself, the activity probably checks for a camera before offering or launching capture. So I set FEATURE_CAMERA_ANY on the shadow package manager before opening the alert. After the click I take the next started activity and assert that its action is ACTION_IMAGE_CAPTURE. Then I read the EXTRA_OUTPUT URI. Rather than writing a file path directly, I play the camera's part honestly. I open a descriptor on the URI through the content resolver in "w" mode and write six bytes that begin with a PNG signature. That proves the URI really resolves through the app's file provider and can be written. A path-based shortcut would skip exactly the wiring I want covered.

One trap is Java 17 on Robolectric. Closing the ParcelFileDescriptor through Robolectric fails because java.io isn't open to it. So I wrap the raw FileDescriptor in a FileOutputStream inside try-with-resources and let the stream close it. A comment should say why, so nobody "simplifies" it back.

Next I hand the activity RESULT_OK through receiveResult with the same camera intent and null data. The app has to rely on the output URI it chose, not on returned data. This is a realistic edge, because many camera apps return nothing. The upload is asynchronous, so I wait with SceneTestSupport.await until the root-folder picture query reports one file.

The test should pin down three things. The capture intent is the one launched. The upload lands as a PICTURE in the root folder. Its file size is 6, exactly the bytes written, which proves the uploaded content is what went through the provider and not an empty or placeholder file. The other tests must keep behaving the same after the refactor. The URL test still fills the form and confirms, and the progress test still finds "poster.png" through the new query helper.